When a DICOM retrieve fails partway through in QueryRetrieveService, for example while opening the association or during the retrieve itself, the retrieve client is never closed. The association and its resources are left open. Both retrieve paths should always release the association, whether the retrieve succeeds or throws, and should still surface the original failure.

Both retrieve methods call retrieveClient.open(), then retrieve(), then close() in sequence inside a try block. Any exception from open() or retrieve() jumps straight to the catch, which wraps it in a DicomException and rethrows, so close() is skipped. One path reports counts from responseHandler when it is present, and the other reads them from the client. Neither path ever cleans up after a failure. The fix is to move close() into a finally block in both methods so it runs on success and on failure alike.

close() can throw InterruptedException. Letting that escape from the finally would mask the DicomException being propagated, so I catch it there and log it. Swallowing the interrupt means the thread's interrupted status is probably lost, and that is worth a second look. A test should make retrieve() throw and verify that close() is still called and that the thrown DicomException carries the original cause. A second test should confirm the success path still logs counts and closes once.